When a node has more edge ends on its top or bottom side than fit at the usual port spacing, the ends spill past the node's corners, and edges then seem to attach beside the node. The ends should stay on the side, closer together.

Today, for each side, the code adds every end, sets the slot's start to 0, and then recentres it with setStart at the larger of 0 and half of (slots.getExtent(side) minus slot.getEndOffset()). When the ends need more room than the side has, that clamp puts the first end at the corner, and the rest run past the far corner. The spacing is fixed, so the slot cannot shrink. I plan to add setSpacing to SlotDescriptor and implement it in BaseSlot. When getEndOffset exceeds the extent, I set the spacing to the extent divided by the number of ends, and the recentring that already runs then places them. I leave the normal spacing alone when the ends fit, so ordinary layouts do not change.

I need to check how getEndOffset relates to spacing and whether BaseSlot's reset or origin assumes the old spacing. This matters most when a slot is reused across nodes, since a shrunk spacing could carry over to the next node. I also need to look at whether any other SlotDescriptor implementations must gain setSpacing. A test should give a narrow node many ends on one side and check that every offset lies within the side, that the spacing is even and centred, and that the left-to-right order still holds.